The home-screen widget does not follow the user's glucose unit choice. When the unit is switched on the glucose parameters screen, the widget keeps its old value and unit until some other refresh happens. It also seems not to refresh when a new reading arrives on the connected monitor screen. The widget should show the newest reading, and it should pick up a unit change from the parameters screen right away. Users read the widget at a glance, so a stale or wrongly labelled value misleads them.

Today the unit dialog in GlucoseParamsActivity saves the setting, updates tvUnit and posts "GLUCOSE_UNIT_SWITCH" on EventBus. Nothing tells the widget. The widget test hides this gap: it calls settings.setGlucoseUnit("mg/dL") and sends Utils.sendAppWidgetBroadcast with BLEConstant.ACTION_UNIT_SWITCH itself, so it passes even though no real screen sends that broadcast. In MonitorConnectedFragment, a new entity becomes currentGlucoseEntity, but I see no push to the widget at that point.

For the unit, I'll send the widget broadcast from both dialog items, the mmol/L one and the mg/dL one, after the setting is saved and next to the EventBus post. That way the widget reads the unit that was just chosen. I could have the widget subscribe to the EventBus event, but an app widget provider is a broadcast receiver with no long life, so the existing broadcast action fits better. For readings, the fragment will call RealtimeMonitoringBloodGlucoseAppWidget.updateWidget with the entity. The call is guarded by settingManager.getRealtimeMonitorBloodGlucose(), so users who have the realtime widget turned off get no update. It comes right after currentGlucoseEntity is set, below the early-return branch, so entities rejected there never reach the widget.

The test should drive the real path. It builds GlucoseParamsActivity, clicks rlUnit, then clicks "mg/dL" in the latest dialog. After that the widget must show "90.1" and "mg/dL". The earlier mmol/L assertions after login stay as they are.